The order existence check only looks at the first two orders fetched from the repository. An order id that appears later in the list is reported as not existing. The check should consider every fetched order, so that any match returns true.

Right now `checkOrderExistence` calls `orderRepository.getOrders()` and then `take(2)`, so only the first two orders are compared against `preFilledOrder`. The comment next to that line even says a match further down reports false. That truncation is the whole bug. The rest of the method, the empty check and the success responses, works on whatever list it gets. The fix is to drop the `take(2)` and use the full fetched list. With that gone, the `kotlin.collections.take` import becomes unused, so I remove it too.

The null-or-empty guard still runs first, so no orders still means no match. I need to update the comment so it no longer describes the two-item limit. A test should return three or more orders with the matching id past the second position and expect `ResponseUtils.success(true)`. It should also cover a list with no match (false) and an empty list.